The live-message type enum carries an unclear "2" suffix, and that suffix shows up in the player interface, the replay handler, the activity and the tests. It should have a plain, unsuffixed name so the messaging API reads cleanly. The wire codes must stay exactly as they are.

Today `LivePlayer` declares `sendMessage(LiveMsgType2, String)` and `sendMessageIfOnline(LiveMsgType2)`. `ReplayHandler` implements both. `RtcLivePlayer` compares incoming `ImLiveMsg.type` against `LiveMsgType2.PING.getCode()`. `LiveActivity` switches on `LiveMsgType2.fromCode(msgType)`. The suffix gives no meaning, and it is spread across every caller. The plan is a straight rename of the enum to `LiveMsgType`, with every import and signature updated together. That keeps `getCode()` and `fromCode()` behaving exactly as before.

Java has no type aliases, and an enum cannot be subclassed. Keeping both names would mean two parallel enums with duplicated codes, which is worse than one clean rename. The interface, its implementers and all callers have to move in the same change, or the build breaks. I still need to check whether a `LiveMsgType` already exists in that controller package. If it does, the two would clash.

For tests, `LiveRoomTest` already asserts on the raw codes it hears back: 4 for a teacher comment, 17 for a ping reply, 13 for a student leaving, and 2 for a timed question. With the renamed constants, those assertions should keep passing unchanged. That pins down that no code value shifts.